When a banner that closes itself after a timeout is on screen and the user leaves the app and comes back before that timeout, the banner sequence goes wrong. The pending auto-close probably fires again after the move to the next banner, so that banner is skipped or the sequence ends early. The wanted outcome is that coming back moves on by exactly one banner. The next banner must stay up until the user closes it, and only then should didFinishedBanner reach Unity.

In BannerActivity, the close path calls pushClose and then, after the 1000 ms delay, requests the next banner. It does this without marking the current banner as no longer shown. A banner with a nonzero auto-close value probably has a delayed close still queued that checks isShowBanner. When the return from the background triggers a close first, that queued close later finds the flag still set. It closes a second time and advances again, which skips a banner. The smallest fix is to set isShowBanner to false before pushClose, so the stale auto-close does nothing. I could instead track and cancel the queued callback, but the flag is probably already what that callback checks. Clearing it keeps a single source of truth and covers any other double-close path.

For the test, I am adding a "TWO" group to the fixture. Banner 41 has an auto-close value of 2 and banner 42 has 0. The test shows TWO and then restarts partway through banner 41. It waits past the point where banner 41 would have closed on its own. It then asserts that BannerActivity was closed and started again, that didFinishedBanner has not fired, and that banner 42's big basic layout is on screen. Finally it clicks close and expects didFinishedBanner for TWO.